When the lock bell device reports a player/lens switch (response type 1089), the app also overwrites the saved zoom position in the device settings with that value. Zoom position and current player are different settings, so the stored zoom setting gets corrupted. Only the current player should be updated.

In the handler for type 1089, the code reads an int from offset 4 of the payload and treats it as both the current player and the zoom position. It assigns it to mDeviceFeature.currentPlayer, also copies it into deviceSettingsInfo.zoomPos, switches mPlayerView to that player and then calls putSettingsInfo. The value is really a player index. Writing it into zoomPos mixes two unrelated settings, and putSettingsInfo then persists the wrong zoom value.

The fix is to drop the zoomPos assignment and leave the rest as it is: currentPlayer, switchPlayer and putSettingsInfo. Renaming the local zoomPos variable would be tidier but is not needed. The comment should be updated to match. Whether any other path still writes zoomPos from a player value probably needs a look. A test should send a 1089 response and check two things: currentPlayer and the switched player match the payload, and deviceSettingsInfo.zoomPos keeps its previous value after saving.